The adapter for `WebserverDetailsQuery.WebserverDetailsData` and its sibling adapters implement an interface with unclear single-letter methods (`a`, `b`) and unclear writer and scalar-registry types. Because of this, they do not match Apollo's standard adapter contract and cannot be used wherever the client expects one. This adapter should become a regular Apollo `Adapter`, reading and writing through Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and should let I/O failures propagate. Its output must not change: both lookups are still written every time, including when they are null.

Today `MonitorMapAdapter` implements `a_2`. Its `a` method casts the value and hands it to `writeValue`, and its `b` method reads the two nullable lookups. The writer is a `d_2` whose `h1` call emits a key name, and scalar lookups go through a `z_2`. `writeValue` always writes `monitorOfTypeByMonitoredItemId` and `webServerCheckById`. Each value goes through a nullable wrapper built with `b_2.b(b_2.d(..., false, 1, null))`, around `EventHistoryAdapter.INSTANCE` and `MonitorAdapter3.instance` respectively. The sibling adapters in the same package are moving to Apollo's `Adapter` too, so this one has to follow or the chain between them breaks.

I'll keep the current structure. `toJson` still only casts and delegates to `writeValue`. `fromJson` keeps the existing read loop and null checks, now typed on `CustomScalarAdapters`. Key names go out through `JsonWriter.name`. Apollo's reader and writer calls probably declare `IOException`, so `toJson`, `fromJson` and `writeValue` all declare `throws IOException` rather than catching and wrapping it.

I could leave a bridge that keeps `a_2` and forwards to the Apollo methods. That would mean two interfaces to keep in sync, and the neighbouring adapters are dropping the old one anyway, so I won't do it. This adapter references `MonitorAdapter3.instance` in lower case, while that class's singleton is `INSTANCE`. A lower-case alias there, pointing at the same object, keeps this call site working. The nested writes still go through the `b_2` helpers and their `.a(writer, ...)` call. I still need to check that those helpers accept the new `JsonWriter` and `CustomScalarAdapters` types, or the writes won't compile.

The main edge case is null. Either lookup may be absent, and both keys must still be written, with the nullable wrapper emitting null. A test should pin down a few things:

- Serializing data with both lookups null produces exactly those two keys, in that order, each with a null value.
- A populated value survives a `toJson` then `fromJson` round trip unchanged.
- An I/O failure from the writer surfaces to the caller as an `IOException`.